Every paged list in the app (picture books, paint pages, packet rain, rankings, cards, painter search, topics, chat history, follow lists) hard-codes a page size of 10 at each call site. Changing how many rows a page holds means editing each screen separately, and missing one makes it fetch a different page size from the rest. One shared setting should control the page size for every screen.

Right now MomActivity.loadPictures passes a literal 10 to Home.i().queryPictureBooks. The same literal is repeated in HomeContentView, RedActivity, PainterRankingActivity, CardSwipeActivity, SearchActivity, TopicActivity, ChatActivity, FriendView, RainWithoutGetActivity, and probably a few more places. Several comments even say "10 rows" or "Ten records per page". I'd rather not make it a per-screen setting or pass it through extras. Every caller uses the same value, so a single constant, PAGE_SIZE in com.norbevel.wonder.base.config.Config, is enough. I can't see Config here, so I need to check whether it already exists or has to be created.

The constant should stay 10 so no screen changes behaviour. Any end-of-list check that compares a returned count against 10 also needs a look, because those checks have to follow the constant too. The comments that still say 10 will be out of date after this. For a test, I'd check that each call sends Config.PAGE_SIZE and that load-more still stops on a page shorter than that size.